The binding read/write methods for the net type classes are cluttered with throwaway locals. Each child (un)marshaller is fetched into a scratch variable such as work1, and each child value is copied into a temporary before being handed over. This makes the code harder to read and review. I want these methods simplified while keeping exactly the same behaviour: the same isPresent checks, the same in-place reuse of existing children, and the same null handling.

In Inscription's unmarshal method, the value comes from parseElementText. Then a work1 IUnmarshaller is declared and set to null, and tv_graphics is also set to null. Inside the isPresent branch, tv_graphics is first loaded from a_.getGraphics(), work1 is fetched, and tv_graphics is reassigned to the result of unmarshal. The else branch sets it to null again, so the null at declaration is redundant. The marshal method likewise copies getGraphics() into a local and the marshaller into work1 before calling marshal. None of these temporaries carry meaning. I'll call ctx.getUnmarshaller(...).unmarshal(a_.getGraphics(), ctx) directly. tv_graphics becomes a plain declaration, since both branches assign it. Marshalling will call ctx.getMarshaller(...).marshal(a_.getGraphics(), ctx) inside the existing null guard.

Two details must be kept. The current graphics object must still be passed in, so that an existing object is filled in place. It must not be replaced with null. Also, getGraphics() is already called twice in the marshal path, once in the null guard and once for the local, so calling it directly adds no extra call. The same cleanup applies in Transition, in Name's marshal path, and in the list loops of JiBX_MungeAdapter, where unmarshal(null, ctx) must stay null so each element creates a new object. Tests should round-trip an Inscription with and without graphics, and should check that a pre-set Graphics instance is the one that gets populated.